The account code records method entry and exit through calls on `lc.a_2`. The name says nothing about what it does, so readers can't tell these are trace hooks. I want every entry/exit pair in AccountObservable and the other account helpers to go through a clearly named tracing entry point. The recorded IDs and the behavior must stay exactly as they are, so existing trace output still lines up.

Today each method in AccountObservable (notifyAccountChanged, addObserver, registerObserver) starts with `lc.a_2.v(id)` and ends with `lc.a_2.y(id)`, using fixed numeric IDs such as 10953, 10945 and 10957. The same pattern appears in the sibling files: the coroutine helpers, the Lambda-based error and result handlers, and the inner `withContext(Dispatchers.Main)` block in terminalInfoListCoroutine. The tracer is the problem. Its class name is opaque, and it looks like a dependency nobody would dare touch. I'll point every call at `tracelog.MethodTrace` with an import, keep `v`/`y` as the enter/exit methods, and leave every ID untouched so logs stay comparable. A wrapper inside the account2 package would only add another layer. The calls stay the same per method, just retargeted.

Nothing else moves. The synchronized block in notifyAccountChanged stays as it is, and so does the IllegalStateException catch in addObserver. The non-recursive registerObserver → addObserver path is also unchanged.

The exit call is still skipped when an exception escapes. That is what happens today, and I'm not changing it here. I still need to check that `MethodTrace` exposes `v(Int)` and `y(Int)` with the same semantics. I also need to confirm that no file still refers to `lc.a_2` once everything is switched. A test should pin the enter/exit ID sequence for a notifyAccountChanged call and for a duplicate addObserver.